The completion-progress screens (the main Bible's ProgressActivity and the RSV's RevisedStandardProgressActivity) and the short message shown on the More screen are still posted to the UI thread through the general toast runnable, while other book and progress lists already go through the book-list updater. The UI-thread dispatch for these screens should live with the other list-building code. The screens must keep showing their percentage lists with working item clicks, and the More message must not pop up after that screen is closing.

BookListUpdater is a Runnable that switches on a kind number and fills a given activity on the UI thread. One existing case already builds a MultiModeAdapter from an ArrayList, sets it on chapterListView and attaches a ListItemClickListener. ProgressLoader, though, still posts its type-0 Bible percentage rows with ToastRunnable kind 27. That is probably also where the RSV progress list and the More screen message are dispatched today. So I am moving those kinds into BookListUpdater, which already handles this kind of work.

I am keeping the kind numbers 10, 25 and 27 so that callers only swap the runnable class and not the number. For 27 I cast the target to ProgressActivity, store a MultiModeAdapter in mode 6 as progressAdapter, and use click kind 5. For 25 I cast to RevisedStandardProgressActivity, store mode 5 as progressData, and use click kind 3. The adapter and the listener get the same rows list, so a click position lines up with the row shown. Kind 10 casts to MoreActivity and shows a short Toast with the string data. The runnable can run after the activity is gone, so I check isDestroyed and isFinishing first and skip the toast in that case.

ProgressLoader switches to BookListUpdater with kind 27. Whatever posts the RSV progress rows and the More message still needs a look, so they move too. The same goes for any leftover cases for these kinds in ToastRunnable. A test should check three things: kind 27 and kind 25 each set the right adapter field and a click listener on chapterListView, and kind 10 shows nothing once MoreActivity is finishing or destroyed.